Serializing a CT_ExternalCell whose r, t or vm is unset fails today. The output stops right after the start tag and the rest of the element is lost. An unset attribute should simply be left out, and the element should serialize in full.

The serializer in CT_ExternalCell writes r, t and vm by calling toString() on each field with no null check. The class comment says the defaults are t = "n" and vm = 0, so only r has to be set. r is nullable, though, and when it is null the toString() call throws. The surrounding catch then cuts the output off right after the start tag, so no members and no end tag are written. Nothing shown here proves that t and vm can never be null either, so they carry the same risk.

I'll guard each attribute on its own with a null check and write it only when it is set. This is simpler than inventing a fallback value, and leaving the attribute out is what the schema defaults allow. Requiring r would go against the fact that the field is nullable. The class comment also needs updating so it no longer says r must be set. A test should serialize a cell with r null and check that the output has no r attribute and still includes the member elements and the closing tag. Another test should confirm that a fully populated cell still writes all three attributes.